When a second notification arrives while the notification detail screen is already open, the screen keeps showing the old notification. It reads the ID from the stale intent and never reloads the details. On top of that, every network call in the app builds its own request queue. The screen should show the notification that was just tapped, and network calls should share one queue across the app.

In NotificaMonitoranteActivity, onNewIntent reads notificationID from getIntent() rather than from the intent it receives. It also never calls setIntent and never refetches. So when the activity is brought back to the front for a new notification, notificationID stays as the old value. getDetail and deleteNotifica then build their URLs through UrlRichieste.getIdNotifica with that stale ID. The fix is to read "id_notifica" from the incoming intent, call setIntent(intent) so later getIntent() calls see the new one, and call getDetail() so the displayed content refreshes. The fallback of 0 stays the same as before. getDetail probably relies on id_utente and context already being set in onCreate, which is worth checking, since onNewIntent only runs on an existing instance.

The other issue is that deleteNotifica and getDetail each call Volley.newRequestQueue(context). That starts a fresh queue, with its own threads and cache, on every request. LaravelApiRequest already holds the shared API helper, so I'll route both calls through LaravelApiRequest.getRequestQueue(context) and drop the Volley import. I'll make the same swap in the other activities and receivers that create their own queues, so there is one queue for the whole app. A test should deliver a second intent with a different id_notifica and check that the detail request targets the new ID.